The series list shows the wrong empty-state screen. When no filters are applied, users see the "filters applied, nothing matches" message, and when they have filtered, they see the plain "no series available" message. Each case should get its matching message.

In `buildEmptyState`, the branch that chooses between the invite-only screen and the other no-data screens runs on `!isDefaultFiltersApplied()`. That reverses the meaning: the "no data" screens, including `ic_series_no_data_available` for `VisibilityType.INVITE_ONLY`, belong to the default-filter case. The condition should test `isDefaultFiltersApplied()` directly. There is a second cause. `isDefaultFilterSet` compares a `HashSet<Filter>` to `defaultSortValues()`, which is built with `listOf`. A set never equals a list, so that check is probably always false.

I compare against `getDefaultFilters().toHashSet()` so both sides are sets of the same kind. I use the default filters and not the sort values, since the check is about filters. I still need to confirm that `Filter` equality covers `selectedValues`. If only one of the two causes were fixed, the result would probably stay wrong. Tests should cover three cases: default filters give the invite-only or no-data state, non-default filters give the filtered-empty state, and a reordered default set still counts as default.